After cropping a new profile picture on the complete-info screen, the app opens a stream to the cropped image to decode it and never closes it. Each avatar change leaks a stream and its underlying file handle. The stream should be released once the bitmap is decoded, so repeated avatar edits don't pile up open handles.

In the crop result branch of CompleteInfoActivity, the code passes `getContentResolver().openInputStream(resultUri)` straight into `BitmapFactory.decodeStream`. It then hands the bitmap to `ImageUtils.saveBitmap` and `presenter.getQiniuPic`. Because the stream is an inline argument, nothing keeps a reference to it, and nothing can close it. The only error handled is `FileNotFoundException`, which is printed. The fix is to hold the stream in a local `InputStream` and close it right after decoding, before saving and uploading.

I'll close it with `IOUtils.closeQuietly` from the editaudio library, which is probably already on the classpath. That avoids adding another checked exception to the existing catch.

Try-with-resources would be neater. It would also close the stream if `decodeStream` throws, which this approach doesn't. But it brings in `IOException` handling and depends on the project's language level, so I'd want to check those before using it.

A test can't easily observe the handle itself. The most it can pin down is that the decode-and-upload path still reaches `getQiniuPic` with the saved file.